Several screens convert numbers to the type they already have, such as a float slider value turned into a float again, or an Int extra turned into an Int again. These conversions clutter the price filter, checkout, payment and wallet code and trigger redundant-call warnings. The conversions should go, with price chips, applied ranges, order-success extras and wallet totals behaving exactly as they do now.

In the price filter handling, each slider value in filterPriceRange goes through toFloat() before toInt() or toDouble(). It feeds the "unchanged range" comparison against lowestPrice and highestPrice, the min and max shown in the chip title, and the list passed to applyPriceRange. The slider values are presumably already Float, so the extra toFloat() does nothing. Calling toInt() or toDouble() directly keeps the truncation that the comments describe. The same pattern shows up elsewhere: the deliveryFees, subTotal and numOfItems extras for OrderSuccessActivity, the deliveryFees == 0.0 check in the step-two fragment, and total_wallet in WalletMapper.

I am dropping these calls rather than changing any declared types, because the aim is no change in behaviour. The main risk is the putExtra overload, which is chosen by static type. If any of those fields is not the type I assume, the extra's type changes and the receiver's getIntExtra or getDoubleExtra reads a default. So I have to check each field's declared type before removing its conversion. The same check applies to filterPriceRange, since dropping toFloat() from a Double would change precision. Tests should confirm three things: the chip title for values like 10.6 and 250.2 still truncates, no chip appears when the truncated values equal the bounds, and the order-success extras arrive with the same keys and types.